Each DeviceDiscoverer starts a background thread for its discovery timeout, and nothing ever stops it. Every instance leaves a live thread behind. stopDiscover should end that thread, and a later startDiscover with a duration must still report the timeout.

Today handlerThread is a val started in init, and handler is built from its looper. stopDiscover only removes the pending runnable, so the "DeviceDiscovererThread" keeps running for the life of the process. The obvious fix is to quit the thread in stopDiscover. The catch is that startDiscover can be called again afterward. Posting to a quit looper fails, so the timeout would silently never fire. Because of that, handlerThread and handler become vars. When postDelayed returns false, I start a fresh thread and handler and post again. I prefer this lazy re-creation to restarting the thread eagerly in stopDiscover, because an idle discoverer then holds no thread at all. I use quitSafely so that work already due can still finish.

The test should collect the existing threads with that name, then start and stop discovery. It joins those threads briefly and expects exactly one of them to have died. It then starts again with 1000 ms and advances the clock by 1000 ms. After idling all loopers, the log should hold exactly DISCOVER_TIMEOUT.